Starting a new group from the group list and picking exactly one contact should produce a real group chat with two members: that contact and the current user. Nothing in the test suite currently covers this path. It matters because a one-pick selection could easily be treated as a private chat, or lose the creator from the member list. We want this flow pinned by a test so a regression shows up immediately.

Today the chat tests in ChatTest exercise group membership through other entry points, such as removal and join system rows, but none starts from GroupActivity. The group list has its own path: the right header button (img_right1) opens a popup, the first item in its info_details_popup_list is "新建群组", and that launches NewChattingActivity. With a single selection, the picker probably behaves much like starting a one-to-one chat. So I want a test that confirms the group-list path still yields a group. I'll check that the resulting to_id starts with "g". I'll also check that the stored group has exactly two members, the chosen contact plus the logged-in user, via IMDbHelper.loadGroupByImId and loadMemberByGroupId.

The test logs in as zhangwei and builds GroupActivity. It clicks the header button and pulls the popup list from the shadow application's latest popup window. It clicks position 0, then feeds the next started intent into a NewChattingActivity built by Robolectric. I reuse the existing choose and waitForNextActivity helpers rather than driving the list by hand, so it matches the other tests. The only extra import needed is GroupActivity. If the test fails, the picker or the group-creation code will need a look, probably around how the launching intent flags the group-list origin.